The physics engine is built on stock JBullet classes, but it relies on extras that stock JBullet does not have. These are per-object collision layers, a layer controller reachable from the dispatcher, collision listeners on objects, and the collider shapes recorded on each contact point. Those calls sit directly on the library types, so the engine only works against a patched library. The engine should run on the project's own dispatch and dynamics layer so that contact reporting and layer filtering keep working as they do today.

PhysicsEngine imports CollisionDispatcher, DefaultCollisionConfiguration and DiscreteDynamicsWorld from com.bulletphysics. In the contact loop it reads point.shapeA and point.shapeB straight off each ManifoldPoint and casts their user pointers to Collider. Stock JBullet's ManifoldPoint has no such fields. The same kind of dependency shows up elsewhere in the engine: setCollisionLayer and setCollisionListener on CollisionObject, and getLayerController() on the Dispatcher interface.

I'll switch the three world-building imports to the com.FromITsMagic.Dispatch and com.FromITsMagic.Dynamics types, so the dispatcher that gets built is ours and carries the layer controller. For the shapes I'll read through ContactShapes.shapeA(manifold, point) and shapeB(manifold, point). That keeps the null check and the getUserPointer cast exactly as they are. I'd rather not subclass ManifoldPoint, because points are created and pooled inside the manifold code. Passing the manifold as well as the point probably lets the helper recover the shapes per manifold. I call the helper twice per side, which is redundant but cheap. The later step that swaps colA and colB to match the controller order depends on getting the A/B orientation right, so the helper must not flip it.

The other places that use these calls need matching edits. AreaTrigger and Staticbody should go through CollisionObjects for layers and listeners and use our CompoundShape. PhysicsUtils and CustomVehicleRaycaster should cast the dispatcher to our CollisionDispatcher before calling getLayerController(); that cast fails if anything else builds the world with a stock dispatcher. A test should check that the Collision a controller receives reports the correct collider on each side, including when the swap happens, and that layer ignore lists still filter contacts and raycasts.